The Robolectric tests for the province daily-stat widget, the stay-at-home widget and the zone alert each set up the test process in their own way. Some call a singleton reset in setUp, some only in an @After tearDown, and each reinstalls the stub host routing itself. They pull helpers from a widget-only support class, a province-only support class and even from another test class. The result is duplicated and inconsistent setup, so state can leak between tests. I want every app-level test to start from one shared, predictable clean process and to use a single shared set of helpers. That way a new test class cannot forget a step.

Right now ProvinceDailyStatWidgetTest builds its Application field from WidgetTestSupport.grantLocation() with no argument. Its setUp installs ExampleHostRouting, clears the recorded chart lines, and simulates a location fix through ProvinceWidgetTestSupport.simulateFix. Its tearDown calls WidgetTestSupport.resetSingletons. The DAO reads go through ProvinceWidgetTestSupport.off, and await comes from WidgetTestSupport. The canvas shadow, ChartLines, lives in the province support class and is referenced in @Config. The sibling tests repeat this with small differences. ProvinceWidgetConfigTest reinstalls routing in both setUp and tearDown. ZoneAlertTest and StayAtHomeWidgetTest reset singletons at the start of setUp. ZoneAlertTest borrows TravelerWidgetTest.fix. StayAtHomeWidgetTest spins up its own Executors.newSingleThreadExecutor().submit(...).get() to touch the database off the main thread.

The underlying problem is that "start from a fresh process" is spread across each class's own before and after hooks, in different orders. A class that resets in @After leaves dirty state behind if the tearDown throws before the reset. A class that resets in @Before depends on whoever ran earlier. I'd rather express the fresh-process guarantee once, as a JUnit rule. Each test then declares `@Rule public final AppTestSupport.FreshProcess freshProcess`, and the rule owns both routing installation and singleton reset around every test. A rule wraps the test body, so ordering against setUp is handled by JUnit instead of by each author. That is why I prefer it over just moving the reset call into a shared base class or a static helper called from @Before. A base class would fight with the existing RobolectricTestRunner setup, and a helper still needs remembering.

Alongside the rule, the small helpers belong in one app-level class, AppTestSupport, inside the app's test package. That class holds await, onWorker (replacing both off and the hand-rolled executor), simulateFix and grantLocation. grantLocation takes the permission explicitly, so each test states that it needs Manifest.permission.ACCESS_BACKGROUND_LOCATION. The widget-agnostic library helpers such as ShadowPartialUpdates and runJob stay in WidgetTestSupport. What I should still check is whether the library reset did anything the new rule omits. I also want the field initializer for app to run sensibly before the rule's setup. Probably it's fine, because grantLocation only grants permissions on the Robolectric application, but that needs a look.

ChartLines is only used by this widget test. Rather than keep it in a province support class I'm emptying, I'll nest it as a static shadow inside ProvinceDailyStatWidgetTest. It is a ShadowLegacyCanvas subclass that remembers the target bitmap in the Bitmap constructor. On drawLine it records the start and stop coordinates plus the paint colour in an IdentityHashMap keyed by bitmap, because legacy graphics draws no pixels. The static map is cleared in setUp, which stays. Then @Config refers to ProvinceDailyStatWidgetTest.ChartLines.

Edge cases: onWorker must return the callable's value so that assertNull and assertNotNull on selectWidgetDataSync keep working. It must also rethrow failures rather than swallowing them, just as the old Future.get() surfaced them. In StayAtHomeWidgetTest, setUp no longer needs `throws Exception`. In ZoneAlertTest, the setUp method becomes grantLocation and its fix calls switch to simulateFix.

The tests themselves shouldn't change in meaning. The refresh test still asserts that the current-location widget stores province 31, and the delete test still checks that row 21 goes while row 22 stays. The real check is that each class passes alone and in any order with the others. That proves the rule isolates state that the old per-class teardown only sometimes did.